The list-to-string helpers in FetchChannelVolumeResp, and their copies in the alarm-record and vehicle-capture param/resp classes, name their StringBuffer `str`. In string-building code that reads as if it held a String rather than a builder, which makes the helpers slightly harder to follow. Give the buffer a clearer name in every copy. Output and behaviour must stay exactly the same.

In FetchChannelVolumeResp, both listToString helpers return "[]" for a null or empty list. For a non-empty list they append "[", then each element's toString() followed by a comma. They delete the final character, which is always that trailing comma, and close with "]". A null element throws NullPointerException at o.toString(). The only problem is the local name `str` for a StringBuffer, so I am renaming it to `sb` and changing nothing else. I am not switching to StringBuilder or String.join, and not adding null-element handling, because this is meant as a pure rename with no behaviour change.

The same helper is copied into GetPageAlarmRecordsParam, IPMSFusionGetPageVehicleCaptureRecordsParam and GetPageAlarmRecordsResp, so I rename the buffer there too to keep the copies identical. Both helpers in this file need it, the one in DataBean and the nested one below it. Any existing test would pin the unchanged output: "[]" for null and empty lists, "[a,b]" for ["a","b"], and NullPointerException for a null element.